When a notice, or an order's notice, is opened in the web view and its page loads, the notice list does not show it as read. Today the app only records locally when it was last opened. Opening a notice should mark it read, so the list stays accurate.

Right now ActivityRepository.postActivityTime(id) only writes the current time into preferences under "activity_time_$id". The notice list probably takes its read state from the server, not from that timestamp, so the local write never affects it. What the list needs is the notice itself fetched again after its page loads. The shared ApiEffects (newsActionCreator) already has loadItem(id). Calling that through the normal action flow is better than extending the preferences approach, which would mean teaching the list to read a second, local source of read state.

So WebViewViewModel takes ApiEffects as a new constructor argument. The hand-written component that builds the view model has to pass newsActionCreator() as well. Notice payloads may now include a donation certificate's shipping month, so Moshi needs a YearMonth adapter.

The callers of postActivityTime still need a check. Order pages pass an id too, and the comment assumes that id is the order's notice id. A test should pin down that postActivityTime(id) calls loadItem with the same id, and that the list shows that notice as read afterwards.